The recomposition block for selectable items still types its layout data as the project-local ChainableAction interface. Composables that now take the Compose Modifier can't receive it cleanly. Its field and constructor should use Modifier, so modifier chains pass through with one consistent type.

ComposeRecompositionBlock holds a layoutData field typed as ChainableAction and takes it through its constructor, along with enabled, selected, colors, shape, content and changedBits. Related code is moving to androidx.compose.ui.Modifier. DropDownMenuContent and ContentCard now take Modifier, WeightScope, ModifierTransform and withInput now take and return Modifier, and Modifier.Companion replaces ModifierCompanion as the empty start of a chain. Left alone, this class would be the odd one out, and callers passing a Modifier would hit a type mismatch or need a cast.

I only retype the field and the constructor parameter and add the import. The assignment and the other fields stay the same. I don't wrap or adapt the old type, because the goal is one modifier type throughout. Places that construct this block and whatever reads layoutData probably need a look, to confirm they pass a Modifier. A compile of the callers, plus a check that the stored modifier is the one passed in, would cover the change.